CategoryListingQuery implements Query as a raw type, and its Data implements the generic Operation.Data. Callers get no compile-time link between the query and its response type, so results must be cast by hand. The query should declare its own Data type so the compiler can check it.

Today CategoryListingQuery implements the raw Query interface. Anything that runs it therefore only gets an untyped result and has to cast to CategoryListingQuery.Data, which the compiler cannot check. The nested Data class implements Operation.Data rather than the query-specific marker. The fix is to parameterize the class as Query<CategoryListingQuery.Data> and make Data implement Query.Data. That matches what Query expects of its type argument. Making only the outer class generic would not compile, since Data would not meet the Query.Data bound that Query places on its type argument. Widening the response type to Object would throw away the type information the change is meant to provide.

The same raw-type pattern appears in the other generated query classes, such as ListingByUrlQuery, SearchListingQuery and TagListingQuery, and they get the same treatment together. After this, the Operation import in this file may go unused and should be checked. Call sites that cast results can probably drop the cast. A test should fetch a CategoryListingQuery and use the returned Data fields without any cast, so that it only compiles once the query is typed.